The skeleton previews no longer match the list item and skeleton APIs. The list item's parameters are now named label, subtitle and startIcon, and the skeleton's two-line flag is now withSubtitle. The preview singletons still pass the old names (headline, secondaryText, icon, hasSecondaryText), so they don't compile against the current components. The previews should use the current names and keep the same visual comparisons.

This singleton object holds three preview lambdas. One is a bare skeleton with the two-line flag set. The other two overlay an NesListItemSkeleton and a real NesListItem in a Box aligned TopStart, so the placeholder and the real item can be compared. All of them still call the old named arguments, hasSecondaryText, headline, secondaryText and icon. Since the component APIs were renamed, these calls probably fail to resolve. The fix is a pure rename of the argument names: hasSecondaryText becomes withSubtitle, headline becomes label, secondaryText becomes subtitle, and icon becomes startIcon. The values stay the same ("Lorem ipsum", "Dolor sit amet", R.drawable.ic_nes_32x32_train), and so do the layout and alignment.

The inline comment also names the old flag and says the item "sets secondaryText", so I'll reword it to refer to withSubtitle and a subtitle. That keeps the explanation of why both shapes are two lines accurate. I won't add positional arguments or defaults, because named arguments keep the intent readable. Other callers of these components may also use the old names and still need a look. The main check is that the previews compile and the skeleton still lines up with the real item, in both the one-line and two-line cases.